In the album image list, once a folder loads successfully, later load calls and every sort request do nothing. Users cannot refresh the folder or re-sort the images they see. Only a load that is still running should block further load or sort requests.

Both loadImages and sortImages start with the same guard: if isSuccess(results) is true, they return. Each of them then posts a Resource with status 0 before the background work starts, and the observers later post 1 with data or 2 on error. So once status 1 is set, the guard fires on every later call. A folder is listed at most once per view model, and a sort requested after that load is dropped without running. The guard should stop overlapping work, not repeat work.

I want to keep one shared guard rather than write a separate check in each method. The plan is to make the check look at the in-progress state, status 0, instead of success. isSuccess is probably defined on the base view model or a shared helper, so its meaning and any other callers still need a look. The comments in this view model then need to describe the new rule.

Edge cases:
- After an error (status 2), both calls should go through, so a retry works.
- While a load is still at status 0, a second load and a sort should both be ignored.

Tests should cover that a sort after a successful load produces newly sorted data, that a repeat load after success runs again, and that calls made mid-load are ignored.